Opening the console at the web app's root does not give a usable page today. Only explicit ~.jd?~=method@Name calls are served. The root should show a visitor without a session the login page, with its form posting to the login call and the captcha image. A logged-in session should get the same layout page that loading@Sys gives. Users then have a sensible entry point.

Right now ConsoleServlet.service reads the call only from the "~" parameter. It resolves the view class and method from that. For a non-Public view it sends 403 when there is no userId and no dev login. A request to the root has no "~", so it never reaches a real page. I treat an empty getServletPath() as the root and map it to "loading@Sys". That reuses the existing auth check and the normal method dispatch, with no separate handler to maintain. The one difference is at the forbidden branch: at the root I render the "login" template instead of sending 403. Other unauthenticated calls keep getting 403. This probably also depends on the servlet being mapped so that the root reaches it, which I need to check.

Rendering now happens in two places, so I pull the content type and template processing into a render helper. I also create the map before the auth check. In ConsoleTest, the Browser's send has to build a bare "/" URI when the query is empty. The test should check that the login page contains the managementLogin form action, the yzm captcha source and the uid, pwd and yzm fields. It should also check that an admin session gets exactly the loading@Sys output at the root.